The memory leak check counts the most recent GC event twice when it looks at the last ten minutes of a log, and returns those events newest-first. That skews the leak verdict. The window should hold each event once, in chronological order.

Today `lastFewMinutesEvents` puts `lastEvent` into the list before the loop. The loop then starts at the same last index, and the time difference there is zero, so the same event goes in a second time. Because the loop runs from the tail down, the result is newest to oldest. Any trend or growth computed over this list therefore gives the latest point double weight. The comment on the method even records the duplicate as if it were intended.

I will drop the pre-add and let the loop include the last event on its own. I will insert each match at position 0, so the list comes out oldest to newest in a single pass. Appending and then reversing would also work. The window is small, so front insertion costs little and keeps the method short. Callers that walk from the tail should then still see the newest event first, but I need to check each caller's indexing against the new order.

Tests should cover three cases. A single-event log yields exactly one entry. The output is in ascending time order. An event exactly `MINUTES_10` away is excluded, since the comparison is strict.